DialogProfile picks which handlers to bind by switching on the bare numbers 1 to 4, and callers pass those same unexplained numbers. This makes the profile dialog types hard to read and easy to mix up. Each type should have a named meaning that callers and the switch share. The small `forced ? false : true` expression, repeated across the dialog classes, should also read plainly.

Right now DialogProfile's switch maps case 1 to bindPasswordChange, case 2 to bindNameChange, case 3 to bindGenderChoice and case 4 to bindConfirmation. Nothing in the switch says what those numbers mean beyond the method names, and any type outside 1 to 4 binds nothing. I'll give each number a name in utility.CommonUtility: DIALOG_TYPE_PASSWORD, DIALOG_TYPE_FULL_NAME, DIALOG_TYPE_GENDER and DIALOG_TYPE_LOG_OUT. The switch will use those names, and callers can use them too. They have to be compile-time int constants for the case labels to compile, and they must keep the values 1 to 4 so that behaviour doesn't change. I put them in the shared utility class rather than in DialogProfile itself, probably because callers already reference that class. Call sites still passing literals should be checked and moved over.

Separately, setCanceledOnTouchOutside(forced ? false : true) becomes !forced. It is logically identical. I'm doing the same in DialogGetDastpokhtCode, DialogNotification and DialogCheckInternet, and renaming the onCancel parameter in DialogNotification and DialogCheckInternet from arg0 to dialog. A quick test should confirm each type still binds the same handlers, and that forced dialogs don't cancel on an outside touch.